The theme-loading method takes a parameter named defaultfontsize, but that value is never used as a default font size. It only serves as the numeric prefix for the preference keys. The misleading name invites callers to pass an actual size and read the wrong settings. Rename it so the name reflects its real role, and keep the method's behaviour unchanged.

LoadPreferences opens the shared preferences file named by pfname. It turns its int parameter into a string and uses it as a key prefix. It reads "<n>fontsz" into the fontsize field with a fallback of 30, and reads "<n>fontred", "<n>fontgreen" and "<n>fontblue" for the text colour, falling back to defred, defgreen and defblue. The parameter is called defaultfontsize, yet the actual default size is the literal 30. The value is really a key prefix, and the existing comment already has to explain this. I'll rename it to prefix and trim the comment so it no longer speaks of "the number passed as defaultfontsize".

This is only a rename. The parameter's position and type stay the same, so call sites need no change, and every key string and default stays identical. The screennumber parameter stays unused here, and I'm leaving it as it is. Related files are getting similar readability fixes at the same time: misleading local names, and colour helpers whose parameter order is being made red, green, blue. Their callers probably need a look. A test would only need to confirm that the same keys are read for a given prefix, including the fallback of 30.